The recipe sync class and the charset repair helper are hard to read because of leftover noise. Row lists are cast through a raw List before being cast to a typed list. Some variables are declared with the fully qualified java.util.List even though List is already used unqualified in the same file. The child-row matching for ingredients and steps builds a string from the recipe id with "" + before comparing. I want this tidied so the code states what it means directly, with no change at all in sync behaviour, matching or stored data.

Today the file mixes two spellings of the same type. startUpdate, the update method and storeRecipes declare locals as java.util.List. Elsewhere the file writes plain List in casts such as (List<DataboxZeile>), which can only compile if java.util.List is already imported. The qualified form adds nothing, so I use the short name everywhere.

The loops over table rows in findRecipeByUuid, findCommentRow, ensureLookupEntry, ensureFirstLink, ensureSecondLink, findRecipeByKey and the comment reset cast twice: first to raw List, then to List<DataboxZeile>. A raw-List hop like that is usually needed only when the source expression has an incompatible parameterized type. So before dropping it I need to look at what getZeilen and getZeilenForUpdate really return. If they return a raw List, the direct cast compiles, with the same unchecked warning as now. If they return something like List<Object>, a direct cast to List<DataboxZeile> is a compile error, and the hop has to stay. The compiler will tell me, so I don't need to guess. The same double cast sits in CharsetRepair, in its loop over getZeilenForUpdate, and it gets the same treatment so the two files stay consistent.

The one change that touches runtime comparison is in storeRecipes. Ingredient and step rows are matched to a recipe with zrow.get(0).equals("" + rezeptid). Dropping the "" + is equivalent only if rezeptid is already a String. I need to confirm its declaration in that method. If it were an int or long, equals would receive a boxed number and never match a String. Every new recipe would then silently lose its ingredients and steps, and the code would still compile. There is one more difference, for null: "" + null yields the string "null", while equals(null) is false. A row whose column 0 literally holds "null" would stop matching a null id. That case seems unlikely, since rezeptid probably comes from the parsed recipe XML, but it is worth keeping in mind. Matching on the server id while storing the child rows under the uuid is not touched.

I considered going further and making the Databox accessors generic, which would remove the casts entirely. That is a wider change across the data layer and would affect other callers. Here I only want the call sites to read cleanly, so I leave the accessor signatures alone. I also leave the raw lists for zutaten, schritte and languages as they are. They are still iterated with explicit DataboxZeile casts, and typing them belongs in a separate step.

Everything else stays the same: the case-insensitive uuid and comment-id lookups, the exact case-sensitive name and key comparisons, the pair checks on tables 2221 and 2222, and the reset of column 15 on comments. None of their conditions change, only how the list being iterated is cast.

For testing, the important thing to pin down is child-row matching. Feed storeRecipes recipe, ingredient and step XML where several recipes each own a few ingredients and steps. Check that every new recipe gets exactly its own children, stored under its uuid, and that none are dropped or cross-assigned. A second check should run a comment update and confirm column 15 is cleared on all comment rows. The lookup helpers can be covered by asserting that a repeated name or link pair is not inserted twice.